The doodle screen's binding exposes the eraser toggle under the terse field name `ivEraser`. Code and tests that reach for it read poorly next to other descriptively named fields. Callers should reach the eraser toggle as `eraserButton` instead, so it reads as what it is.

Right now DoodleBinding declares a public final ImageView named ivEraser and assigns it from the constructor parameter of the same name. Alongside it sit topStyle, ivPaintImage, rlImage and rvPenColor, and topStyle is registered via setContainedBinding. The need is naming only. The field is the eraser toggle that screen code clicks and checks for a selected state, and a role-based name makes that clear. I am renaming just the public field to eraserButton and leaving the constructor parameter as ivEraser. That way the subclass that calls super with this argument list needs no change. It also mirrors how the contrast, light and saturation fields in EnhanceBinding are being renamed while keeping their parameters.

Every reader of ivEraser has to move to eraserButton, including the paint activity that toggles the eraser. I still need to search the project for remaining references. A test should click binding.eraserButton and assert that it becomes selected. It should then drag across an existing stroke and confirm that the saved image shows the underlying image where the stroke was erased.